When the licence is reported invalid, the current dialog only takes a context, so the caller cannot react to the user's choice or point them toward renewing. A version is wanted with the usual invalid title and message, a confirm button and a renewal button, each running a caller-supplied action.

Today showInvalidDialog takes only a context. It formats StringIds.msg_invalid with RatingUtil.getAppLabel, so the message names the app. Its signature gives the caller no handle on any button. showUpgradeDialog already has the shape I need: it formats its message, then calls showDialog with the title, button_positive plus one listener, and a second button id plus another listener. I'll mirror that for the invalid case, reusing title_invalid, msg_invalid and button_renewal from StringIds.

I'm adding a separate method rather than changing showInvalidDialog, so existing callers keep their behaviour. Something still has to call the new method. Probably it goes where the licence check result is handled, possibly with ErrorCodeClickListener instances passing messages to TaskManager; that wiring needs a look. Whether null listeners are allowed depends on showDialog, which I still need to check. A test should pin down that the title and message come from the invalid strings, with the app label filled in. It should also check that the two buttons carry the positive and renewal labels, and that each one calls its own listener.